On the Payment-In and Payment-Out list screens, tapping a row's controls does nothing. Opening a receipt for editing, printing it, sharing it and opening its action menu (duplicate, delete and so on) all fail, and so does the control that loads more entries. Users must be able to correct, reprint and share receipts from the list. Each control on a row should do what it shows.

The row click callback in ViewMoneyInOut reads view.getId() and compares it with refreshBtn, editBtn, printBtn, shareBtn and moreBtn. The views the adapter actually passes in probably carry different ids, which would explain why no branch ever matches and every tap is silently ignored. The same mismatch seems to exist in ViewPurchaseOrderList and ExpenseListActivity, so those need the same correction.

The smallest fix is to keep the handler's structure and compare against the ids the row layout really uses. The whole row (rowContainer) opens MonyInOutActivity for editing, with the MONEYOUT extra for outgoing entries. imageEdit prints and imageShare shares, both through printMoneyInOut with download false and true. imageAction opens showItemMenu. textTotalCashBank triggers refreshList. Renaming the layout ids to match the handler would also work, but that could break other code that already refers to the layout ids, so I change the comparisons instead. The name imageEdit for the print icon is unclear, but it is the view that has to start the receipt PDF, and I update the startPrint javadoc so its note about the download flag names imageEdit and imageShare.

A test should drive both lists through the drawer entries. It should click imageEdit and expect the receipt PDF, click imageShare and expect a chooser intent, and click rowContainer, then save an edited amount and check the stored value. It should also open the menu from imageAction and confirm a duplicate carries the party and the next number. The money-out side should be checked the same way.